Opening the file filter bottom sheet logs click analytics for every file-type box that is already checked, such as "typeImages" or "typeFolders", even though the user has not tapped anything. This inflates analytics counts. Analytics should fire only when the user actually checks a box. The apply button and the "all" box must still sync with the restored filters as soon as the sheet opens.

Right now each file-type CheckBox stream comes from checkedChanges(), which emits the box's current state as soon as it is subscribed. The doOnNext on each stream sends analytics whenever the value is true. So every box that comes back checked from saved filters reports a click when the sheet opens. The code relies on that initial emission on purpose: it lets the merged subscriber update the button and the "all" box straight away, and the comment says so. I can't simply drop the initial values, or the sync on open would break.

My plan is to put skipInitialValue() on each checkedChanges() stream ahead of its doOnNext, so analytics only sees real toggles. Then I call startWith(true) on the merged Observable so the subscriber still runs once on subscribe. That one emission replaces the five it used to get. The value passed in probably doesn't matter, since the subscriber seems to read the boxes' state itself. That needs a look. The comment should say startWith now does this job. A test should check that opening the sheet with restored checked filters sends no analytics, that checking a box sends one event, and that the button and "all" state are correct on open. It should also check that the skipNextChange handling still behaves when the "all" state does not change.